The cart row holder has misleading field names: the per-item checkbox is called checkAllIcon, as if it were the select-all control, and the spec line is the vague info2Text. The same checkAllIcon name also sits on the "set as default address" toggles. The names should say what each view does, so readers stop confusing per-item, select-all and default-address logic.

In the cart adapter's bind method, each item row sets the spec label through holder.info2Text and drives the selection checkbox through holder.checkAllIcon: it marks it selected from item.selected and hides it when store_nums is zero or below. This icon only ever reflects one entry, yet its name suggests the select-all control. I'll rename the holder fields to checkIcon and specText. I'll keep the layout ids (iv_checkall, tv_info2) as they are, because renaming resources would reach into XML and other screens for no behavioural gain.

The rename has to be made everywhere the fields are read: the holder's declarations and findViewById calls, the adapter, and CartCheckAllListener, which toggles the icon and writes e.selected. The address fragments reuse the checkAllIcon name for the default-address toggle, so I'll rename those to defaultCheckIcon in the fragments and in their click and save listeners. Behaviour stays the same. A test should confirm that toggling a row still flips the entry's selected flag, and that sold-out rows still hide the checkbox.